When Start is pressed with non-numeric text in the input field, the parse fails, yet the button already reads "Stop" and the toggle state says running. The UI then disagrees with the simulation. Bad input should leave the button and its state as Start.

In the Start branch of actionPerformed, button1.setLabel("Stop") and stavTlacitka = true run first. After that, cnv.d2.x is set with new Double(text1.getText()). If the text is not a number, that constructor throws NumberFormatException. The handler exits with the label already "Stop" and stavTlacitka true, but the rest of the setup never runs, including cnv.run = true. The next click then takes the Stop path for a simulation that never started. The cause is ordering: the state flips before the only call that can fail.

The smallest fix is to move the label change and the flag assignment to the end of the setup, just before cnv.run = true. That way they only happen once parsing and the other initialisation have succeeded. I could catch the exception instead, but reordering alone keeps the state consistent and needs no new error handling. The exception itself still escapes, and I update the comment to match. A test should enter non-numeric text, press Start, and check the label is still "Start" and stavTlacitka is still false. A second test with valid input should still end on "Stop".